Many activities and dialogs still wrap every findViewById lookup in an explicit cast, such as (TitleBarView) or (Button). The casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. Remove them across the project without changing behaviour.

In LabelPrintConfirmActivity, onCreate casts findViewById(R.id.titleBar) to TitleBarView and findViewById(R.id.btn_print) to Button, then assigns each to a variable of that same type. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. I drop them and leave the declared types as they are. The inline ((ListView) findViewById(R.id.lv_label)).setAdapter(...) call has no assignment to infer from, so its cast has to stay. The same holds for the inline TextView casts in other files.

This is a mechanical cleanup that spans many activities and dialogs, so I apply it the same way everywhere. Runtime behaviour is unchanged, since a wrong view type would still fail at runtime, just as before. No new test is needed. A compile plus lint pass confirms the cleanup, and opening the label print confirm screen should still show the title and a working print button.